When saving a shared indicator (zb) fails because sharezb.json cannot be written, the in-memory shared indicator collection still keeps the new entry. Memory and disk then disagree. A failed save should leave the in-memory state exactly as it was before the attempt.

Today the method checks that the indicator has a non-empty AcCode and sets its StorageType. It then puts the indicator into ShareZbs() under that AcCode before writing the whole collection to sharezb.json. If WriteFile returns false, the method returns null, but the put has already happened. Later reads of ShareZbs() will see an indicator that was never persisted, or a replaced version of one that was. This drift lasts until the file is reloaded.

I could serialize a copy of the collection with the new entry and write that instead. That would mean building a second JSONObject, while the code already works directly on ShareZbs(). It is simpler to capture the previous value with opt before the put and restore it if the write fails. If there was no earlier entry I remove the key; if there was one I put the old object back. I keep the null return so callers behave as they do now. A test should make the write fail for both a brand-new AcCode and an existing one, then check that ShareZbs() matches its state before the call.